The camera screen's OCR language picker adapter duplicates most of the plain language spinner adapter. It builds its own language list from the activity's allLangIds, and it answers count, item and id queries itself. It also inflates and labels rows with its own error logging. That logic should live in one place, so the picker shows the same names and behaves the same way as the spinners. Rows must still tick and untick on tap, and getChecked must still report the ticked rows.

Today LangListAdapter extends BaseAdapter directly. It keeps its own activity and LanguageList fields and sets the list's ids from Camara_Activity.allLangIds. It implements getCount from checked.length, getItem as the language code and getItemId as the position. In getView it inflates simple_list_item_multiple_choice, sets the text to the language name, sets the checked state and attaches a RowClickListener, all inside a try/catch that logs "Error_AdaptIdiomasOcr:getView". LangSpinnerAdapter already holds the activity and language list and has a row helper that inflates a given layout and names the row. Only the layout differs between the two.

I'll make LangSpinnerAdapter non-final and its row helper package-visible. LangListAdapter then extends it and passes allLangIds to the super constructor. It keeps only the checked array, which is still sized from languages.size() after super has filled the list, plus its own getView. That getView asks row for the multiple-choice layout, casts the result to CheckedTextView, sets the checked flag and the click listener. I am assuming the base getCount, getItem and getItemId match what I drop here. That is probably true, but I still need to confirm getCount returns languages.size(). Composition is another option, but it would keep the forwarding methods this change is meant to remove.

One edge case: row catches its own errors, but the cast and setChecked now run outside any try. A failed inflate would be logged by row, and getView would then throw at setChecked on the null row. The camera test reaches into ocrLangAdapter.languages and getView directly, so it must keep picking a row by code, clicking it and seeing the download go through.